Several Robolectric tests each carry their own copy of the same UI plumbing. They read the commands out of a game's menu dialog and click one of them, and they tap a spot inside the popup layer below its title. The copies have already drifted apart: one uses ShadowDialog instead of ShadowAlertDialog, and they pass different item ids. The shared test host should offer these steps once, so that the tests read as intent and stay consistent when the menu or popup internals change.

Today AppHost has a method that opens the first game's menu from the grid and picks a command. It finds SelectMenu_List in the latest AlertDialog, loops until an item equals the command, clicks it with command.id and idles; if nothing matches it throws an AssertionError. Menu popups are tapped the same way. The code reads mContentRect and mTitleHeight from popupLayer and taps at the rect's centre x, at a y worked out from mItemHeight and the item's index. SelectPageTest, SelectMyGamesTest and PlayDealTest each re-implement pieces of this by hand. They list the menu items, click by index, or call touchPopup with an x,y offset inside the content.

I'll split these into small public pieces. One returns the showing game menu's commands, top first. One picks a command from the showing game menu: it asserts the command is offered, clicks it at its index with command.id, and idles. One taps the popup at a given (x, y) relative to the content's left edge and below the title. The existing menu tap then calls the popup tap with x 10 instead of centerX. That should still land on the row, since only y picks the item. Passing the row's middle as an int, where it used to be a float, is fine. Returning a List<Object> keeps it usable both for containsAll checks and for exact equality with List.of(Command...).

The callers then drop their private copies and their now-unused imports. PlayDealTest keeps its own wait after choosing, because idle(0) alone does not cover the game view becoming visible. The existing tests already cover this: exact menu contents for fresh and stored games, and choosing Start, Resume, Start new and Demo, all through the shared helpers.